When the repeated new password doesn't match, the change-password screen shows a warning and disables Next. Nothing pins down what happens if the user presses Done on the keyboard in the repeat field. That path must not submit the change either. The old password must keep working.

The existing test types "Secret123!" as the current password and two different new passwords, "N3w-Secret!" and "N3w-Secret?". It then checks that the WARNING view is shown and that binding.next is disabled. That covers the button, but a user can also finish from the keyboard. If the editor action on inputFieldRepeat submits on its own, it could get around the disabled Next button. I still need to check how that handler is wired in the screen.

I'll extend this test rather than write a new one, because the mismatch setup is already in place. I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on inputFieldRepeat and let the host run with host.run(2) so any queued work finishes. Then I assert that signInStatus for ALICE with "Secret123!" still returns 200. Checking the server-side outcome matters more than checking the UI state. It proves no password change went through at all, not just that the screen stayed put.